Saving borders with /bsave breaks when a border has been made with /vBorder but not yet configured with /vSet. Separately, /bsave reports "Borders saved to file." even when the file could not be written. Admins should be able to save such borders and reload them with default values. They should also be told plainly when the save fails.

A vBorder made by /vBorder gets a name and a center, but its perms field stays null until set() runs from /vSet. The old comment already notes that a player entering such a border fails in permission checks. Saving probably has the same trouble: the writer likely reads perms, so an unconfigured border breaks /bsave. I could guard every use of perms with a null check, in the writer, the permission checks and wherever else it is read. Giving the field a fresh bPermisions at declaration fixes all of them at once. That default is harmless, because size is 0 until /vSet, so no player is inside the border. I will update the comment to say so.

The /bsave handler also ignores what newWriter() returns and always says the borders were saved. Since the handler can test that result, I will check it. On failure it replies "failed to write" and returns true without the success message.

Tests should cover two cases. First, /vBorder gate followed by /bsave succeeds, and a reload gives back both borders with gate at size 0. Second, when vBorders.txt is a directory, /bsave says "failed to write" and never claims success.